The factory that builds the shared OkHttpClient is harder to read than it should be. It holds a needless temporary for the log level and an explicit null branch that just throws. The wanted outcome is straightforward builder code with unchanged client behaviour.

Today invoke() reads RetrofitClient.logger, puts the BODY level into a local, and checks the logger for null. If it is null, it executes `throw null`. Otherwise it sets the level, adds the interceptor, sets 30-second connect and read timeouts, and returns the built client through a temporary. RetrofitClient's static initializer assigns logger a new HttpLoggingInterceptor, so the null branch is probably unreachable. I am dropping it. A null logger would still fail with a NullPointerException at setLevel, which is close to what `throw null` does now.

I am keeping every builder call and value as it is. I am tidying RetrofitClient in the same spirit: INSTANCE is assigned directly, and the redundant cast in getHttpClient goes, which relies on httpClient's Lazy type already giving an OkHttpClient. A test should check that the built client carries the logging interceptor at BODY level and has 30-second connect and read timeouts.